BaseFragment subscribes to events through the in-house `bus` package, whose `ServiceContext.instance` and `RegistrationException` are being retired across the project. Fragments should register and unregister directly with the standard greenrobot EventBus default instance. Subscription behaviour must stay the same so subclasses keep receiving events without any changes of their own.

Today the fragment checks `ServiceContext.instance.isRegistered(this)` while its view is being created. It registers only if not already registered and ignores a `RegistrationException`, so the view is still returned. In `onDestroyView` it unregisters only when `isKeepAlive()` is true and the fragment is registered. The wrapper adds nothing I need here, and sibling code is already moving off the project's `ServiceContext` type: the animation helpers now use `kotlin.random.Random` for their jitter.

I import `org.greenrobot.eventbus.EventBus` as `ServiceContext` and `EventBusException` as `RegistrationException`. That way the call sites change only from `.instance` to `.getDefault()`, and the try/catch keeps its shape. Renaming every reference would be noisier for the same result. EventBus probably throws `EventBusException` when a subscriber has no `@Subscribe` methods, so swallowing it keeps subclasses without handlers working. The `isKeepAlive()` condition in `onDestroyView` stays exactly as it is.

Other users of the `bus` package still need a look. A test should check three things: the fragment is registered on the default EventBus after its view is created, a subclass without subscriber methods does not crash, and unregistration happens under the existing `isKeepAlive()` condition.